On the wait-accept client market order screen, a failed network request leaves the list stuck in its pull or load-more state, so the spinner never stops. Also, if load-more results arrive before the list has an adapter, they are silently dropped. A failed load should end the pull as an empty result does, and the first results should always show.

Right now the TASK_LOADMORE branch of onAfterTask only calls adapter.addAll(datas) when adapter is non-null. When adapter is null the data is simply discarded, although stopLoadMore and the TotalPage-versus-pageIndex check still run. The fix is to create a NoAceeptOrderAdapter with the incoming datas and attach it to lv_no_accept_order in that case, the same way the first-load path probably does.

The other problem is failures. I believe onTaskError only goes to the superclass, so the stop-refresh and stop-load-more calls in onAfterTask never run after a failure. The simplest fix that keeps one code path is to override onTaskError, call super, and then call onAfterTask(context, task_id, null). That way an error ends the pull exactly as an empty answer does. I have to check that onAfterTask handles a null result without throwing, and I still need to look at whether datas ends up null there. A test should make the request fail and confirm that the list stops refreshing and stops loading more.